The video editor manager no longer builds against the rest of the media module. Its calls into the path helpers, the task queue, the video info checker, the video helper, the PNG sticker paster and the app-context holder use names and property-style access those classes do not offer. The worker steps it starts on a background thread, and the callbacks it attaches, are referred to by names that do not resolve. Callers such as the editor and camera presenters depend on it. I want it to compile again and keep doing the same editing work (cut, concat, mix, watermark, effects, metadata) with its public entry points unchanged.

Right now VideoEditorManager reads MediaPaths.cacheBase and filesBase, TaskQueue.instance, VideoInfoChecker.instance, and helper.sourcePath, duration and rotation on VideoHelper as Kotlin properties. It also imports AppContextHolder from com.syralia.media.core. Those helpers probably expose plain getter and setter methods, and AppContextHolder sits in com.syralia.utils. So each of these sites fails to resolve. PngPaster's parameter is userLayerParam, not layerParam, and both sticker builders assign the wrong name.

The larger break is the background steps. The manager builds objects named DeleteAudioTrack, ExtractTracks, GetVideoFrame, CutAudio, CutVideo, CutVideoMs, ConcatVideos, AddAudioMix and AddMetadata, and attaches callbacks named AddWaterMask, SetVideoSpecialEffect and MergeClipsCallback. None of these match the step and callback classes the manager should be using. I am moving the worker logic into its own file of internal classes in the same package, each of which reports through VideoEditorManager.processError or on the main thread. I point every call site at the matching class: DeleteAudioTrackAction, ExtractTracksAction, GetVideoFrameAction, CutAudioTask, CutVideoAction, CutVideoMsAction, ConcatVideosTask, AddAudioMixOnVideoFileTask, AddMetadataInfoTask, WaterMaskConvertCallback and ReplaceAudioCallback. I keep the argument order each one already receives. For the special-effect path, the callback is the same shape as the SVG merge one: error lambda, success lambda, output file. So I reuse SvgMergeCallback there rather than keep a duplicate class.

Because those step classes live outside the object, they need two things that are private today. One is deleteFileIfNeeded, which the audio-replace steps probably call after they finish. The other is convertKeys, which the filtered conversion path consults. I widen both to internal. That keeps them out of the public API and avoids copying the logic into each step. Widening to public was the other option the code suggests, but nothing outside the module should touch the key list.

Nullability needs care. The new step constructors take non-null File and String where the manager holds nullable values: audioFile and videoFile in the mix path, source in the replace-audio pipeline, and path in addMetadataInfo. I am asserting with !! at those call sites. Each of them probably already runs after an existence check or file construction earlier in the function, but I still need to confirm each check really comes first. Otherwise a null now throws instead of being passed down. VideoHelper.getDuration() is nullable. In the concat loop I treat a missing duration as 0L, so one unreadable clip shortens the total instead of breaking the sum. getRotation() feeds CameraView.calculateSize the same value the old property did.

Other callers have to follow the manager's real signatures. The editor presenter calls cutVideoMs with executeId, startMs and onFinish. It has to call cutVideoMS with path, startTime, endTime and onSuccess. Its mergeClipsWithStickers call uses context, source and segments and no longer passes width and height. Its changeAudioSpeed call becomes speedAudio with a non-null factor. It also moves to getRotation() and getDuration(). The camera presenter switches to MediaSettings.INSTANCE, hostActivity and the MediaMeta tag parameter. Other files in the module probably need similar touch-ups, and I will check the full build, not only these.

For tests, the key thing is that the module compiles. Beyond that, I want to check three things. concatVideos should sum durations correctly, with a clip whose duration is null counting as zero. canTranscode should still return false for a null or missing path before it asks the checker. The effect task should still apply setCutOff only when both bounds are given, and PNG stickers should carry their layer parameter into the paster.